FortuneManager has misleading names. The field that holds the AlarmDataSource, which is used for server calls such as requestFortune, requestPeopleFortune, getServerTime and checkUser, is called "callback". The public accessor getCallback() returns neither that object nor a callback. It returns the cache's SqlDatabase, and it returns null until init has run. Callers such as WeatherBackgroundManager check getCallback() == null to decide whether to initialise, which reads as though the data source is being checked. Both names should say what they hold, so the init check and the fetch paths are clear to readers. Behaviour should not change.

FortuneManager keeps the AlarmDataSource handed to init in a field named callback. Every network-backed operation goes through it: the datatype 107 people-fortune request, the general requestFortune path, the weekly luck fetch with id 5027, getServerTime when no server date is cached, and checkUser at the start of the user setup flow. The name suggests a listener, but this object is the source of remote data. The public method getCallback() adds to the confusion. It has nothing to do with that field and returns _cache.getDatabase(), or null when _cache has not been created yet.

The naming matters because of how it is used. WeatherBackgroundManager decides whether to call init by testing getCallback() == null. A reader would assume this checks that the data source is set. It actually checks whether the cache has been built, since _cache is created inside init, and whether the cache holds a database. These two states happen to change together in init, because the alarm source and the database are assigned in the same call, but the code should say what it tests. I rename the field to alarmSource and the accessor to getDatabase(), which matches its SqlDatabase return type.

I could instead make getCallback() return the alarm source and add a separate database accessor. That would quietly change what the existing init guard checks. It would also leave the guard depending on a different invariant than the one it relies on now. A pure rename keeps the null-check semantics as they are, including the null before init and the _cache != null guard. I am not adding behaviour and not keeping a deprecated alias.

Every caller of getCallback() has to move to getDatabase(). The WeatherBackgroundManager guard is one, and I still need to search the rest of the project for others. The field is private, so its rename stays inside this file. A test should confirm that getDatabase() returns null on a fresh FortuneManager and returns the database passed to init afterwards. It should also confirm that the manager from WeatherBackgroundManager is initialised only once.